Several screens now take their icons from the shared chess drawable set, but that set has no game icon and no increase or decrease icons. Code that used to find these elsewhere can no longer resolve them, so those screens cannot show their controls. The shared set should provide all three, loaded on demand from the drawable names "game_icon", "increase_icon" and "decrease_icon" like every other entry.

ChessDrawables holds each icon as a static Lazy<DrawableResource> built with AppUtils.createLazy around a NamedDrawableFactory keyed by the drawable's name. Some entries also have a static accessor that returns the resource, such as getKnightWhiteRetroDrawable and cancelMoveIcon. Other files now import ChessDrawables under the alias AppIcons in place of app.resources.AppIcons and icons.AppIcons. Whatever those old classes offered therefore has to exist here. The game, increase and decrease icons are missing, so I add them in the same Lazy style, next to the other general icons rather than the piece drawables.

gameIcon and decreaseIcon fit as plain fields. For increase, callers probably reach it through a method, increaseIcon(), so I keep the Lazy under the name increaseDrawable and add a static increaseIcon() that returns its value. The return needs no cast, unlike the older getter. I still need to check every aliased call site for the exact form it uses, field or method, since a mismatch won't compile. A test should confirm that each new entry resolves the drawable under its exact name and that increaseIcon() returns the same instance as increaseDrawable.getValue().